The request and reply handling in DelegateImpl branches on bare integers. This covers the sync-scope policy, the rebind policy, GIOP reply status and service context ids. A reader has to know the OMG numbering by heart, or rely on a few trailing comments, to tell what `case 2` means in each place. The same numbers mean different things in neighbouring switches, so it is easy to misread them or edit the wrong branch. These branches should name the standard values they stand for. Runtime behaviour must stay exactly the same.

In DelegateImpl several switches decide how a request is sent and how its reply is handled, and they all branch on literal integers. The sync-scope switch maps 0 and 1 to an internal scope of 0, 2 to 1, and 3 to 3. The two rebind-policy switches treat 0 and 1 alike and give 2 its own stricter path. This is the path that refuses a transient retry, or that checks all three COMM_FAILURE kinds. The reply switch reads 0 through 5 as reply statuses, and some of those cases carry comments such as NO_EXCEPTION or LOCATION_FORWARD. Inside the system-exception branch, service context id 9 is where the unknown-exception info gets unpacked.

The trouble is the overloading. Within a few hundred lines, "2" means SYNC_WITH_SERVER, NO_RECONNECT and SYSTEM_EXCEPTION, and "1" means SYNC_WITH_TRANSPORT, NO_REBIND and USER_EXCEPTION. Only the reply switch has comments naming the values, and the rebind and sync-scope switches have none. Anyone changing the retry rules has to check the numbering against the Messaging spec every time. The file already imports NO_RECONNECT and the policy-type constants, so the named values are on hand. They just aren't used in the case labels.

I'll swap each literal for the constant it stands for. For sync scope that is SYNC_NONE, SYNC_WITH_TRANSPORT, SYNC_WITH_SERVER and SYNC_WITH_TARGET, each with `.value`. For rebind it is TRANSPARENT, NO_REBIND and NO_RECONNECT. The service context case becomes UnknownExceptionInfo.value, and the reply statuses become the underscore-prefixed int fields on the GIOP ReplyStatusType, `_NO_EXCEPTION` through `_NEEDS_ADDRESSING_MODE`. I could instead add private constants to DelegateImpl, or compare against the enum objects with if-chains. Private constants would copy values that already have a proper home. If-chains would change the control flow, including the fall-through where two labels share a body, and that adds risk for no gain. Keeping the switches and changing only the labels leaves the structure alone.

Java case labels must be compile-time constants, so each field I use has to be a `static final int` set from a literal. The OMG-generated `value` fields and the `_X` fields on enum-style classes are normally written that way. I still need to check the project's ReplyStatusType and UnknownExceptionInfo before relying on them, because the compiler will reject any that aren't. I also need to confirm each constant's number matches the literal it replaces. From the spec, SYNC_NONE through SYNC_WITH_TARGET are probably 0 to 3, TRANSPARENT, NO_REBIND and NO_RECONNECT are probably 0 to 2, and UnknownExceptionInfo is probably 9. Any mismatch would quietly change behaviour, which is the one thing this must not do. The existing comments on the reply cases become redundant and can go. The other branches stay as they are. That includes the earlier rebind case that throws RemarshalException, the sync-scope default, and the reply default.

Outside the case labels, the only other edits are imports: ReplyStatusType, UnknownExceptionInfo, NO_REBIND, SYNC_NONE, SYNC_WITH_SERVER, SYNC_WITH_TARGET, SYNC_WITH_TRANSPORT and TRANSPARENT. Since every value is already in use at runtime, I expect no other file to need changes.

Tests should pin down that nothing moved. Each sync-scope policy value should still give the same internal scope (0, 0, 1, 3). Under transient failures, TRANSPARENT and NO_REBIND should still remarshal while NO_RECONNECT keeps its own rule. Each reply status should still reach the same handler, including both forward kinds going to handleForward and NEEDS_ADDRESSING_MODE just breaking out. An unknown-exception context on a system-exception reply should still be decoded.